Several members of the Global application class have misspelled names: the booking-script flag, the station-code getter and its backing field. These typos spread to every caller and the web booking tests, which makes the code harder to read and search. They should be spelled correctly everywhere.

Global exposes a public Boolean, stopJavscripInBooking. MyWebViewClient, book_history and webviewActivity read it to decide whether to inject main.js, run the history script or fill credentials. They set it true on "not_found", "error", a manual reload or a failed train-list match, and clear it when the activity opens. The getter getStaationCode returns a field named StatioCode. That field actually holds code.station_name, so "names" describes it better than "code". I'll rename the flag to stopJavascriptInBooking, the field to stationNames and the getter to getStationCode, and tidy the garbled user_id/password comment.

This is a pure rename, so behaviour must stay identical. Every reference has to change together or the build breaks. That covers booktickform, search_train, the web client, both activities and the assertions in WebBookingTest. Renaming the getter keeps the Station prefix rather than switching to a Names suffix, so callers change as little as possible. The existing tests already check that the flag becomes true after "not_found" and "error". Once they refer to the new name, those tests are enough.